The data-binding implementation classes refer to view ids through R.ViewId and, in places, R.ViewIds instead of the standard Android R.id class. The generated resource class likely has no such nested classes, so these bindings probably fail to compile. Every binding should resolve its view ids through R.id.

Right now AdapterDashboardRateItemViewBindingImpl fills sViewsWithIds in its static block with R.ViewId.tvValue, tvUnit, vPoint and tvDesc, mapped to slots 1 to 4. Slot 0 is the root ConstraintLayout. The aapt-generated R class exposes view ids under R.id, so R.ViewId probably does not resolve. The same pattern shows up across many bindings and in three findViewById calls in TipFromBottomPopupWindow. A couple of files use R.ViewIds. I should still grep the whole project for both spellings rather than assume the list is complete.

The simplest fix is to point each reference at R.id and keep the slot numbers as they are. The slots have to stay aligned with the bindings array indices that the constructors cast. Adding an alias class named ViewId would hide the error instead of fixing the references, so I won't do that. Comments that mention R.ViewId should be updated too. A compile check plus inflating a layout and checking that tvValue lands in slot 1 would pin the fix down.